The ImageButton constructors label their integer arguments frameSize0, frameSize1, speed and spriteMode, which does not describe the values callers actually pass. Anyone reading the signatures or IDE hints gets the wrong idea. The parameters, and setAction's oddly named _action, should read clearly. Behaviour must not change.

Both ImageButton constructors only forward their arguments unchanged to the SpriteView constructors, so the names exist purely for readers. The current names suggest frame sizes, an animation speed and a sprite mode. What callers pass is probably a position and a size, so I want x, y, width and height. I still need to check the matching SpriteView constructors to confirm that order before committing to it. Since the call order stays the same, no caller has to change.

In setAction, the underscore prefix on _action only exists to avoid clashing with the action field. I'd rather name the parameter action and assign it with this.action, the usual Java idiom. Because the parameter now shadows the field, the this qualifier is essential: without it the assignment would silently do nothing. A test should confirm that setAction still stores the given action on the button.